When a user's nickname contains spaces, non-ASCII characters (such as Chinese), or characters like & or #, the default share QR code link gets a broken or ambiguous query string. The landing page then receives a wrong or truncated name. The nickname needs to arrive intact.

Today, when params.qrCodeUrl is null, ShareImageDialog builds a default link with String.format. It puts params.userNickName straight into the name query parameter, next to a source value taken from params.userId.substring(4). Nicknames are free text, so an ampersand starts a fake new parameter, a # cuts the URL off as a fragment, and spaces or multibyte characters give an invalid URL that QR scanners or browsers may handle differently. The fix is to percent-encode only the nickname before it is formatted in, using Uri.encode from android.net, which means adding the import.

I prefer Uri.encode to URLEncoder because it encodes spaces as %20 rather than +, and needs no charset or checked exception. I don't encode the whole formatted string, because that would break the scheme and delimiters. The userId part stays unencoded; it is probably safe.

The comment above says this branch also runs when useDefaultQRCode is true, in which case the value is not encoded into the QR code. That path is unchanged. tv_name still shows the raw nickname.

A test should check that a nickname such as "a&b c" produces name=a%26b%20c. It should also check that a null nickname does not crash: Uri.encode returns null for it, and the string still reads "null", as before.